Each note lane carries its block-timing state in a field called `painter`, but that object paints nothing. It holds the lane's delay, up-time, mask, pop count and active flag. The name misleads anyone reading the attack patterns, the puzzle board or the battle screen, and the tests reach into the same field. I want the field, and every local variable, parameter and comment that echoes it, named after what it actually holds. Gameplay must not change at all: every pattern should reset the same lanes in the same order with the same values.

In the pattern setup, the code first marks every lane's `painter.thudPending` true. It then picks lanes by `owner.laneAt(i)` and calls `painter.reset` with a delay, a count, a speed and a fourth float. Patterns 8 and 9 also pass a spawn mask: 9 uses 0x21 and 0x12, the bits of the outer and next pairs. The optional retime step scans for the first lane whose `painter.mask` is non-zero. When it finds none, it resets every lane, keeping its own `delay` and using a speed of `5f - BattleScreen.progress * 3f`. The closing loop clears any positive `upTime` and sets `popsLeft` to 1. None of this logic is wrong. The only problem is that the field and the locals named `painter` hide that all of it is block state.

The type already has the right name, `BlockState`, so only the field is off. I will rename the field in `NoteLane` to `blockState`, including its declaration and the line that nulls it when the lane is cleared. I considered wrapping the field in an accessor instead, but that would leave the misleading name in the class and add indirection that no caller needs. Renaming the type to match the field would be backwards. A plain field rename is the smallest honest fix.

The rename has to reach every reader of the field. That means this pattern code, and `PuzzleBoard`, where the column setup creates a new `BlockState` per column and the update loop reads linked and other columns' state. It also covers `BattleScreen`, in both board loops and both `NoteLane.pickedLane` sites. Locals and parameters that were called `painter` should follow, so the two loops here and `createChain`'s third parameter carry the new name too. Otherwise the old word lingers. The comments need the same care. "Enable every lane painter" should name the new field, and `PuzzleBoard`'s header currently says each column "carries a BlockState in painter", so that should simply say it carries its block state.

The main risk is an accidental behavior change while editing long runs of near-identical calls. The random pattern depends on the order of reset calls against the chosen bits. The cascades depend on each lane getting its own delay. So I must keep every argument and the call order exactly as they are and touch only the field name. The compiler will catch any direct reference I miss. Access by string or reflection would not be caught, so I still need to check whether anything reaches the field that way. It probably doesn't, but it needs a look.

The tests read the field directly. `RoundRulesTest` checks `velocity`, `upTime` and `popsLeft` on a lane. `JobsTest` waits on the front board head's `active` flag and sums `delay` plus `upTime` per lane. Both must move to the new name. While I'm in `JobsTest`, its doc comment speaks of a "left column" where the code measures the front board's columns, so "front column" is clearer.

No new test is needed for a rename. The existing ones are what should pin it down. After a missed hit, `popsLeft` must still be 0. The front board's head must still become active after the intro. The per-frame step measured from `delay` and `upTime` must still match one frame or three. If those pass unchanged, the pattern values and order survived the edit.